The methods on the API repository and the customer service they wrap have names that say nothing about what they do. A call named like a read deletes a place, "owner" methods act on circles, customers, invites and registration, and a PATCH to circles or customers is named like a get or create. Comments explain each mismatch, but a developer who reuses a method by name can still trigger the wrong request, even a delete. Every repository method and the misnamed service methods should carry names that match the HTTP operation they perform. Token handling and request bodies stay as they are.

Today every method in ApiRepository except joinOwnerWithId wraps one CustomerService call, and the names rarely match. fetchCircles sends customer geo data through sendCustomersGeo. deleteOwner deletes a circle. updateOwner removes a customer from a circle. getOwner deletes a place. The four fetchOwner/updateOwner variants create an invite code, join by code, join by pass and confirm a join. joinOwner creates a place, searchOwners registers, and joinOwnerWithId saves a place. In CustomerService itself, getCircle is a PATCH to circles/{circle}, and createCustomer and getCustomers are both PATCHes to customers, one with a CustomerRequest and one with a CustomerUpdateRequest. Most of the doc comments exist only to warn about these mismatches. The class comment even names searchOwners as the one call that goes without a token.

The code itself suggests one fix: keep the names and add more "despite the name" comments. That is what has been done so far, and it does not work. Comments do not show up at call sites, and a method that deletes data under a read-like name is dangerous whether or not it is documented. Renaming only the repository would also fall short, because editCircle would still delegate to getCircle, and the service would still claim two PATCH endpoints are a get and a create. So I am renaming both layers. Each repository method except editCircle and savePlace takes the name of the service call it makes. getCircle becomes updateCircle. createCustomer and getCustomers become overloads of updateCustomer. editCircle keeps its name because it was already accurate. joinOwnerWithId becomes savePlace, since it either updates or creates. Once the names are honest, the warning comments go, and the class comment now names register as the call without a token.

The two updateCustomer overloads need care. In both layers they differ by parameter type, CustomerRequest versus CustomerUpdateRequest, and they return different types, SuccessRes and UpdateSuccessRes. Kotlin resolves this from the argument type. The parameters are non-null, so a caller cannot pass a bare null and hit an ambiguous overload. Retrofit builds its requests per Method, so overloaded interface methods should probably work. I still want to confirm that both PATCHes send the right body once the names collide. While I am in createCircle, I am also dropping the local jsonCircle alias, which added nothing. The request is still forwarded unchanged.

Behaviour must not change. Every call except register still reads preferences.jvtAuthToken at call time, so a refreshed token still applies to the next request. savePlace keeps its rule: an id greater than zero goes to updatePlace, and zero or a negative id goes to createPlace. The @Suppress("unused") annotation stays. Some of these methods may have no callers, and the rename does not change that.

Every caller of the old names breaks at compile time, and that is useful: the compiler lists every site to update. ViewModels or other classes calling getCircle, createCustomer or getCustomers directly on the service also need updating. Any mock or fake implementing CustomerService has to follow the new signatures. I also need to check that nothing builds the old names reflectively, and that no ProGuard or R8 rule refers to them.

A test with a mocked CustomerService should confirm that each repository method calls the matching service method with the token from preferences and the same arguments. The key cases are that deletePlace calls deletePlace and not a read, and that deleteCustomer passes both circleId and customerId in order. register must be called without a token. The two updateCustomer overloads must reach the service overloads that match their parameter types. savePlace needs three cases: a positive id reaches updatePlace with that id, while zero and a negative id reach createPlace. Another test should check that a token changed between two calls shows up in the second one.